The view models that wrap network calls type their callback/timing argument as `timeOffset`. That name is unclear and does not say what the argument is for. The argument should be typed as the HTTP layer's request callback. Then the helpers read consistently with the other view models that share the same executor API.

In LoveTestStatusViewModel, `sendRequest` takes a `NetworkRequestExecutor`, an `IParamEntity`, an `ObjectResponse`, a `timeOffset` value and a byte mode. It passes all of them unchanged to `executor.get`. The fourth parameter's type, `timeOffset`, is imported from the HTTP package. Its name is unclear and suggests a time shift rather than what `get` expects there. Sibling view models such as GetUserSigViewModel and MsgLikeViewModel are moving that slot to `RequestCallback`. This class should match them so the executor signature is the same everywhere.

I will swap the import and the parameter type to `RequestCallback`. I will keep the method a pure pass-through, still calling `get` with the same four arguments in the same order. I will not add wrapping or defaults, because callers probably pass null, as GetUserSigViewModel's callers do. Other callers of `sendRequest` that still hold a `timeOffset` need a look. A test should confirm that `sendRequest` forwards a null callback and the mode byte to `get` unchanged and returns its Observable.